The file save and delete methods exposed to the JS side always report `code: "success"` in their callback, even when nothing was actually written or removed. If a source file can't be read, a copy throws partway through, or a delete is refused, the page still tells the user the operation worked. Saving pictures, voices, videos or documents, and deleting files, should report `"fail"` when any item in the list didn't go through, so the app can warn the user instead of silently losing data. Copy failures shouldn't leave file handles open either.

Right now `copyFile` returns void. It checks that the old file exists, opens a `FileInputStream` and a `FileOutputStream`, copies through a byte buffer and closes both streams at the end. Any `FileNotFoundException` or other exception is caught and only printed. The save methods (pictures, voices, videos, documents) loop over the list, call `copyFile` for each entry into the matching folder under a generated name, and then invoke the callback with `code` hard-coded to `"success"`. `deleteFiles` ignores the boolean from `File.delete()` and also always says `"success"`. So every error is swallowed, and the caller can't tell anything went wrong.

There is a second problem inside `copyFile`. The `close()` calls only run on the normal path. If `read` or `write` throws, neither the input stream nor the output stream is ever closed. I'll move both streams into a try-with-resources block, which closes them on every path while the existing catch clauses still log the error.

For reporting I'll make `copyFile` return a boolean. It returns true only after the copy loop finishes and the streams close cleanly. It returns false when the source doesn't exist or when any exception reaches the catch blocks. I considered letting exceptions bubble up to the JS methods and catching them there. That would repeat the same handling in four places and change how the methods behave when a single file breaks. Right now the loop keeps going past a bad file, and I want to keep that, so the rest of a batch is still saved. Each save method therefore starts with `code = "success"` and sets it to `"fail"` whenever a copy returns false. `deleteFiles` does the same when `isFile()` is true but `delete()` returns false.

Edge cases: a path in the delete list that isn't a regular file, such as a missing file or a directory, is skipped as before and doesn't count as a failure. Changing that would be a change in behaviour and is not what I'm after. For copies, a missing source now counts as a failure, which seems right, because the user asked for it to be saved. If a copy fails mid-write, a partial destination file may be left behind. Cleaning that up is out of scope for this change. The response keeps its existing shape, only the value of `code` can now differ, so no JS caller needs a new field. `copyFile` is public, so I should check whether anything else calls it. Turning void into boolean doesn't break a call that ignores the result.

A test should make one file unreadable and call `savePictures` on it. The callback must then return `"fail"` instead of `"success"`. The existing save tests must still return success and produce files with the same content. In the same test setup I'm also adding a symbolic link in the download folder that points back up a level. That covers the scanner change made alongside this one, where a link loop or an alias to storage that was already scanned is skipped, so each item is listed once.

Nothing in the callback contract changes besides the value, so the documentation for the JS side needs only a note that `"fail"` is now possible.